The singleton that owns GPS start/stop, status and enabled checks is still called LocationProviderManager in its callers, and the name no longer fits what it is. SystemLocationProvider and the other providers should refer to it under its current name, with unchanged behaviour, so the project builds and reads consistently.

SystemLocationProvider gets the shared manager through LocationProviderManager.getInstance((LocationConfig2) null) in two places. The first only checks that an instance exists and sets res to false if it is null. The second calls startTracking(listener) and leaves gpsStart false when the instance is null or the call fails. The class is being renamed to WifiLocator, so these call sites have to follow. Otherwise the file stops compiling once the old name is gone. The same applies to TimedLocationProvider2 and LocationProvider3, including the javadoc on getState() that names the manager.

This is a rename and nothing more. I keep the null-config getInstance calls, the null checks and the startTracking, stopTracking, isEnabled and getGpsStatus usage exactly as they are. I don't add an alias or keep an old wrapper class, because that would leave two names for one singleton. I still need to search the rest of the project, including comments and log strings, for leftover references. A test should confirm that tracking still starts and stops and that getState() gives the same results as before.